Every composable that emits a layout node reads the composer's current composition-local map at node start. Across the codebase that read is spelled many ways: currentMap, currentLocals, getStateMap, getBuffer, slotBuffer, getSlots and others. The results are also typed inconsistently as LocalsMap, Buffer4, CompositionLocals or StateMap. That makes the call sites hard to read and easy to get wrong when the composer API moves. I want every node-emitting site, this dispatch lambda included, to read the locals through the composer's single public accessor, currentCompositionLocalMap, and to treat the result as a StateMap.

In this lambda, each of the four node-emitting blocks follows the same sequence. It computes a layout policy (a box policy, or a column policy in the last block). It takes a key hash, either from Long.hashCode of compoundKeyHash or from ResultUtils.currentIndex. It grabs the locals with composer.currentMap() into a LocalsMap, and then materializes the modifier. The locals value is captured before the node starts and applied as a node property afterwards, so the only thing that matters is that the right map reaches the setter. The trouble is that currentMap and LocalsMap are one of several parallel spellings of the same concept. Sibling files use currentLocals, getStateMap, getBuffer and so on, with types that disagree.

The minimal fix is to rename the call at each site to currentCompositionLocalMap and retype the local as StateMap. I am not adding wrapper helpers in ResultUtils or a local alias. The goal is one name that reads the same everywhere, and another indirection would just be a new spelling. I'm leaving the surrounding logic alone: policy selection, the hash computation, materialize, startReusableNode and the inserting branch. The variable names currentMap and currentMap2 can stay, since only their type changes. I need to check that whatever setter consumes these variables later accepts a StateMap. If it is still declared against LocalsMap, it probably needs updating too.

The same substitution has to happen in every other file that emits nodes, including the ones using the Buffer4 and CompositionLocals types. Afterwards, the old accessors and LocalsMap are candidates for removal once nothing references them. For tests, a composition that provides a local above one of these boxes or columns should show that the child node sees the provided value. That pins down that the accessor returns the same map the old calls did, for both the box and column paths.